The Robolectric tests in the mine area, and some outside it such as VipActivityTest, sign in through the MineTestApp.signIn helper. Each test should set up its own signed-in user directly, so these tests stop depending on that shared helper and keep passing as it changes.

Right now VipActivityTest's setUp starts the mock server and then calls MineTestApp.signIn(app), keeping the returned User in a field. It imports MineTestApp from the mine package even though this test sits outside that package. I want the test to build its user itself. It will create a User from the app and a small JSONObject with uid "7" and nickname "me", then register it with UserManager.INSTANCE.setUser(user, app). I keep the field assignment because later tests probably read user. Since the JSONObject constructor throws a checked exception, setUp has to keep its throws Exception clause.

I prefer an explicit inline user over a new shared fixture, so each test shows exactly who is signed in. The same edit has to go into the other tests that call signIn. DoodleActivityTest needs throws Exception added to its setUp. MineChestActivityTest still adjusts wardrobe afterwards, and XDPLabActivityTest's client style key "7" should keep matching the uid. I'll also check that MineTestApp has no remaining callers before anything removes it. The tests should confirm that UserManager holds a user with uid "7" before each activity launches.